The profile repository keeps its own private copies of two pieces of logic that the recipe side of the app already provides: the list of profile numbers a machine type offers, and the writing of a profile's name to the machine. Having both copies risks the profile screens and the recipe code disagreeing about which profiles exist or how a name save is recorded. Profile loading and name saving should use the existing shared recipe-side routines, MachineRecipeTask and RecipeObservableCallable, so there is one source of truth. Behaviour for users should stay the same.

Today `observeProfiles` takes each emission of `profileChanges` (seeded with the type), builds the profile numbers from the companion helper `profileNumbers(type)`, and loads each with `loadProfile` in order. That helper gives `DEFAULT_USER` through `USER_8` for a `BARISTA_TS` and `DEFAULT_USER` through `USER_4` for any other type. Saving a profile copies the picture, then defers to the private `writeName`. That function looks up `nameKey(profile)`, writes the name with `writeAlphanumericValue`, and runs `NameSaveAction` when the write completes. If there is no key, it completes without writing.

I want to drop both local helpers and defer to the shared callables. For loading, that is `MachineRecipeTask(this, 6, type)` used as a `Callable<Observable<Short>>`. For the name, it is `RecipeObservableCallable(this, profile, name, 2)` used as a `Callable<Completable>`. It is unclear what the integer arguments 6 and 2 mean. They probably pick a branch inside those classes, so I need to read them and confirm that these values give exactly the old range and the old write-and-record behaviour, including completing quietly when there is no name key. The casts are unchecked. If either class does not really implement `Callable` with that result type, the failure will show only at runtime, so I should check its declared type.

Wrapping in `Observable.defer` and `Completable.defer` keeps evaluation lazy and per subscription. That fits `switchMapSingle` and the existing `andThen` chain. Before removing `profileNumbers`, I have to search for other callers. It is `@JvmStatic` in the companion, so Java code may call it too. `writeName` is private, so its removal is local. `NameSaveAction` may then go unused here, so I should check whether it is still referenced somewhere.

Tests should pin down the observable result. A `BARISTA_T` should yield the default profile plus four users in order. A `BARISTA_TS` should yield the default profile plus eight. A save should write the name to the key from `nameKey` and then record it. A profile without a name key should complete with no Bluetooth write.